Every request that passes through BasicLoggingInterceptor reaches the server twice: once for the log record and once for the response handed back to the caller. The logged response may therefore differ from the one the app receives, and non-idempotent calls are repeated. Each request should be sent once, logged from that same response, and still arrive at the caller with a readable body.

Right now intercept calls chain.proceed itself, reads the body with body.string() to build the JSON log, and closes the response in a finally block. It then returns super.intercept(chain), which runs the chain a second time. So every request hits the network twice, and the record describes a response the caller never sees. The first call was probably closed only because consuming the body left it useless. The fix is to make one call through super.intercept, which keeps ExceptionLoggingInterceptor's handling around the real request, and log from that result. Because the same response goes back to the caller, I cannot consume or close it. For text bodies I read a copy with response.peekBody instead of body.string(), drop the finally block that closes it, and return the response. I also update the class Javadoc, since the parent now runs first and logging follows.

The existing content-length check that produces "content too large" still decides whether the body is read at all. A failure in super.intercept now propagates from that one call instead of being caught by this class's catch. Only errors raised while logging are still swallowed. A test should confirm that the mock server receives exactly one request, that the caller can still read the full body after logging, and that the logged data matches that body.